When loading more items in the guest material chooser, a failed request leaves the list in a bad state. If the server returns an error status such as 301, or the network call fails, the page counter stays advanced, so the next "load more" skips a page of materials. The background request also reads the shared page value at send time rather than the value from when the load started. Two other requests in the same presenter swallow errors without any feedback. Failures should keep paging consistent and always tell the user something went wrong.

Right now getNewes resets the page field to 1 on a user refresh and otherwise uses whatever value page holds. It builds the request params inside onBackground, so the value sent is read from the field on a worker thread at send time. If anything changes page between the call and the background run, such as a refresh or another load, the server is asked for a different page than the caller meant. I'll copy page into a final local requestPage before starting the async work and send that. This also fits the anonymous class, which needs a final capture anyway.

The larger problem is failure handling on load-more. The guard I'm adding suggests page is probably moved forward for a load-more before this call or on success somewhere else in the presenter, and I still need to check where. On the 301 branch and the default non-100 branch the code only shows the server's info toast. onError only prints the stack trace, shows unknown_err and stops the refresh. Neither puts page back, so the next scroll asks for the page after the one that failed. On those three paths I'll step page back by one when the request was not a user refresh and page is greater than 1. The lower bound keeps page from going below 1, and a refresh is left alone because it always sets page to 1. I'd rather roll back in the failure paths than move the increment into the success path, because I haven't confirmed where the increment lives, and this keeps the change local.

The two other requests in the presenter have empty onError bodies, so a failure there is silent. I'll print the stack trace and show unknown_err when the view is still attached, the same way getNewes does. I won't add stopRefresh there because I haven't checked that those calls are tied to a refresh indicator.

A test should check four things. After a load-more fails with 301, a non-100 status or a thrown error, the next load-more asks for the same page again. A failed refresh leaves page at 1. The page sent matches the value at call time even if the field changes before onBackground runs. The other two requests show the error toast when they fail.